The grid inspection grid list screen has several related faults. The handover waybill count is wrong for any cell whose waybill count is empty: its bag and cage counts are dropped from the total. An employee's position is remembered even when that employee fails the area check. Choosing a sort plan from the dialog reloads data with the wrong value. Adding a scanned item to a grid cell can crash when its data cannot be converted. The handover count, the double-send rule and the data reload should all be correct, and bad scan data should show the existing "data missing" toast instead of crashing.

The handover count is summed the same way in three places: when a cell is unchecked, when it is checked, and when every showing cell is checked by default. Each sum adds the waybill cell count, the bag count and the cage count, treating null as zero. Only the first term is written as a bare conditional, and in Java the conditional binds more loosely than addition. So the expression reads as "if waybill count is null then 0, else waybill count plus bag plus cage". A cell with a null waybill count adds nothing, even if it has bags or cages. That makes `mHandoverWaybillCount` too low, and when the cell is unchecked the same wrong value is subtracted. Wrapping the first conditional in parentheses, like the other two terms already are, fixes all three. I apply it in each place so checking and unchecking stay symmetric.

In `verifyEmpNo`, `mEmpPosition` is assigned from `verifyEmpBean.getPositionName()` before `CheckEmpAreaUtils.checkEmpAreaInfo` runs. `mEmpNo` and `mEmpName` are only set inside the callback when `isCanUse` is true. So a rejected employee's position can still be stored and then used by the double-send rule in `checkoutWareHouse`, paired with a different accepted employee's number and name. Moving the assignment into the accepted branch keeps all three fields consistent. I move it there rather than clearing it on rejection, because that matches how the other two fields are handled.

In the sort plan selection handler, the tab is reset and `updateLargeSmallPieceTab` is called, but `loadData` receives `infos.get(position).getSortRealInfo()`. Every other reload in the activity probably goes through `getSortPlan()`, which presumably reflects the plan just chosen. I am not sure the raw real-info string is the format `loadData` expects, and I should confirm that `getSortPlan()` already returns the new selection at this point in the handler. The bar title still uses `getSortShowInfo()` from the selected item, which is fine.

For adding to a grid cell, `translateToAppResp(bean)` is called inline inside the presenter call. It probably parses numeric strings, so malformed scan data throws `NumberFormatException` and crashes the screen. I convert before touching any state. If conversion fails, I show the same `handover_data_miss_tips` toast used when the main or sub waybill numbers are missing, and return. Only after a successful conversion do I set `canAddProcess` to false and call `addToGridCell`. Catching inside `translateToAppResp` and returning null would push a null check onto every caller, so handling it at this call site is simpler.

One open edge case: on the failure path `canAddProcess` is left as it is, while the missing-data branch sets it to true. I need to check what value it holds at this point so that the next scan is not blocked. Other callers of `translateToAppResp` may also need the same guard. All of these changes stay within this file.

Tests should cover these cases:
- A cell with a null waybill count and non-zero bag and cage counts adds bag plus cage when checked and subtracts the same amount when unchecked.
- Default-checking a set of cells gives the same total.
- A failed area check leaves `mEmpPosition` unchanged.
- Selecting a sort plan calls `loadData` with `getSortPlan()`'s value.
- A bean with an unparsable number shows the toast and never reaches the presenter.